The ringtone search builds its request with an unclear helper, na.k_2.u, to strip double quotes from the query. Other screens use similar opaque helpers. Readers can't tell what that call does, so it should use plain Kotlin standard-library string calls. Search behaviour must stay exactly the same.

Right now RingtoneViewModel removes every double quote from the query with na.k_2.u(query, "\"", ""). It then URL-encodes the result as UTF-8 and puts it into the JSON keyword. The name na.k_2.u tells a reader nothing, and HomeViewModel repeats the same pattern for wallpapers. I'm replacing it with StringsKt.replace(query, "\"", "", false), the ordinary Kotlin replace with case-sensitive matching. That states the intent directly. Case sensitivity doesn't matter for a quote character anyway. I'm keeping the URL encoding and the 24-item page size as they are.

The same cleanup goes into HomeViewModel, the title-slug code in PreviewScreenKt (replace, split, joinToString), and the trim in SubmitTextFieldLambda. Those files need kotlin.text.StringsKt imports, and PreviewScreenKt also needs kotlin.collections.CollectionsKt. I still need to check that na.k_2.u really means a literal replace-all. A test should confirm that a query containing quotes produces the same encoded keyword as before, with the quotes gone.